When loading the gold consultant help list fails with any error other than 404, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. The spinner should stop on every failure, and non-404 errors should show a network error message. The old rows stay in place.

Right now onError in GoldConsultantHelpListActivity only acts on a 404. It clears mAdapter, calls noMore, dismisses the swipe refresh and shows id_utils_blank_page. Any other error, such as a 500, falls through with nothing done. The spinner on id_rrl_help_list_gchl is left running and the user can't tell that anything went wrong. The cause is that dismissSwipeRefresh sits inside the 404 branch.

I'll move dismissSwipeRefresh to the top of onError so it runs on every error. The 404 branch keeps its clear, noMore and blank-page behaviour. I'll add an else branch that keeps the existing rows and shows ToastUtil.showCustomToast with R.string.net_focus_err in the error toast colour. I'm not clearing the list on other errors, because a temporary failure shouldn't wipe data that is still valid. The comment needs updating to match. ClientsHelpFragment has the same flaw, so it needs the same fix and a ToastUtil import. Each screen gets a test that serves a 500 for the helper index request. The test asserts that the RefreshRecyclerView is no longer refreshing and that the toast text is net_focus_err.